Serializers for DTOs such as EmbyPersonDto take the structure decoder or encoder returned by beginStructure and use it directly as their element reader or writer. Every serializer should instead obtain that element decoder or encoder through one uniform route, so the DTOs handle structures the same way.

Right now the EmbyPersonDto serializer assigns the result of decoder.beginStructure(descriptor) straight to an ElementDecoder. It does the same on write, assigning encoder.beginStructure(descriptor) to an ElementEncoder. Then it reads ids and names through that object, or checks shouldEncodeElementDefault before writing non-null fields. It counts on beginStructure handing back exactly the element type it wants. I want the step that turns the structure into an element decoder or encoder to go through ElementDecoder.of and ElementEncoder.of. That matches what I'm doing in the sibling DTOs, the list serializer and the CompositeDecoder/CompositeEncoder users, so every serializer takes the same path.

I'm only wrapping the call. Everything after it stays the same: the decode loop, the seen-mask bookkeeping, and the null-skipping on encode, where a null id or name is left out unless defaults are requested. A round-trip test should confirm that a person with both fields set, and one with nulls, encodes and decodes the same as before. Whether of returns the same instance or an adapter still needs a look.